If a user's grade name has no digits in it, opening a chapter's detail screen crashes. The grade check in ChapterDetailActivity should treat such a name like a missing grade. The details line then stays as it is and the screen opens normally.

Right now ChapterDetailActivity keeps only the digit characters of viewModel.userDto.grade?.name. It then calls toInt on the result inside gradeNumber?.let. A null grade or null name skips that block, but a name with no digits filters down to an empty string. The empty string is not null, so it enters the let, and toInt on "" throws NumberFormatException. The cause is that the null-safe chain only covers null and not the empty result of filter. The simplest fix is to map an empty string to null with takeIf { it.isNotEmpty() }. That folds the new case into the existing "leave the details line unchanged" path without restructuring the grade-above-10 branch.

I could use toIntOrNull instead, but that would also hide digit strings too long for an Int. That is a different question, and I keep this change narrow. SubjectDetailsActivity.onResume has the same filter-then-toInt chain when it sets gradeName, so it gets the same guard. A test should cover a grade named "Grade 11", one with a name containing no digits, and a null grade. The last two should leave the details text unchanged without throwing.